Job cancellation in the drag-scroll handler still casts the active job to the unclear type Qf.c0_2. Other places that cancel jobs are being moved onto the standard coroutine Job type. This handler should use that type too, so cancellation code reads the same everywhere and is easier to follow.

In DragScrollHandler.invoke, the handler consumes the change. It then reads activeJob.value, casts it to the nullable Qf.c0_2 and calls a(null) on it to cancel any running job. After that it forwards the pointer position to the touch controller and updates the scroll offset. Qf.c0_2 is an unclear name for what is really a coroutine job. The same cast shows up elsewhere: DispatchRunnable's cancel branch, V0_2's job lookup and DispatchFunction's body 26 are all being moved to kotlinx.coroutines.Job.

I will change only the cast to Job? and swap the Qf.c0_2 import for kotlinx.coroutines.Job. The null-safe call stays, so an empty activeJob is still a no-op, and a(null) keeps the same cancel call. The offset clamping is untouched. A test should check that dragging cancels an existing job, does nothing when activeJob is null, and keeps the same scroll offset result.